The layout-sizing code is cluttered with casts that do nothing. Values that are already integers get wrapped in int casts. Double literals and values that are promoted anyway get wrapped in double casts. This noise makes the sizing formulas harder to read, and it hides which conversions actually truncate a fractional result. It also trips "redundant cast" lint warnings. I want these pointless casts gone from the layout calculations and the camera view setup. Every computed size, padding and margin must stay exactly the same on every screen.

The layout manager computes most of its dimensions in one long block. Many of those lines carry casts that cannot change the result. `secondaryBottomMenuPadX` and `secondaryBottomMenuPadY` are set to `(int)(0)`, which is just zero. `productThumbWidth` is `(int)(productThumbHeight * 187/312)`, `templatePopupWidth` is `(int)(templatePopupHeight*198/764)`, and `templateThumbHeight` is `(int)(templateThumbWidth * 267/156)`. In each of these, every operand is probably an int field, so the expression is already integer arithmetic. `tertiarySelectedColorWidth` is the same case: an int height minus twice an int padding. In `sideMenuItemTextSize`, the `(double)` applies only to the literal `.3`, which is already a double. The camera view has the same pattern: `0.2 * (double) screenWidth` and `(double) handPopParams.width * 0.1`, where the double literal promotes the other operand anyway.

The cost is readability. A reader seeing `(int)` around an integer expression can wrongly assume a fractional value is being truncated there. That makes it harder to spot the casts that really matter, such as `(int)(productThumbWidth * .10)` or the `(int) NumberUtils.clamp(...)` calls, which do narrow a double. I want to remove only the no-op casts and keep every cast that converts a double result to int.

The main thing to confirm is the types. Each int cast I drop is only a no-op if every operand in that expression is an int. I still need to check the field declarations for `productThumbHeight`, `templatePopupHeight`, `templateThumbWidth`, `tertiaryBottomMenuHeight` and `tertiaryBottomMenuPadY`. If any of them is a float or double, removing the cast will either fail to compile or change the value, and that line should be left alone. Evaluation order also stays the same. In `productThumbHeight * 187/312`, multiplication and division associate left to right, so the product is still formed before the division, as the comment about precision requires. Integer overflow behaves identically with or without the outer cast. For the double casts, Java's binary numeric promotion already widens an int operand when the other side is a double literal, so the results match bit for bit. The casts around `NumberUtils.clamp` results and around `width * 0.1` must stay, because those expressions are doubles.

The same pattern appears in the camera view's countdown, hand-outline popup, bottom bar and button setup. The same reasoning applies there, so I'll clean those up together. Other files with similar casts probably exist and are worth a look.

Since no behaviour should change, a test should pin down the computed values for a few screen sizes, checked before and after. The existing comments give worked examples: a thumb height of 100 should give a width of 59, a popup height of 764 should give a width of 198, and a thumb width of 156 should give a height of 267. Assertions on those, plus a check that the camera margins still come out as 10% of the width, truncated, would catch any accidental change in type or rounding.